The info dialog code is hard to read and partly misleading. The rules page sets the keyboard behaviour with a bare number, and its comment calls that number "adjust-resize", while the value is actually the pan mode. That invites a wrong "fix" later. The rest of the class carries old habits: one-letter variable names, casts on view lookups that are no longer needed, and hand-built argument arrays for message formatting. I want this cleaned up to match the record screens, with the dialog behaving exactly as it does now.

Today, prepareContent fills the dialog according to which page is open. The app-info page opens a SongDatabaseHelper, counts songs in several categories and formats them into info_app_info. The rules page sets the title, calls setSoftInputMode(32) on the dialog window, and formats info_rules_desc from five numbers. onCreateView inflates fragment_info into a variable named v, casts the results of findViewById to TextView and Button, and wires the OK button to dismiss the dialog.

The real problem is the rules page. The comment says 32 is the adjust-resize soft input mode. In the Android window flags, 32 (0x20) is SOFT_INPUT_ADJUST_PAN, and adjust-resize is a different value. So the code has always panned the window, and the comment describes something it never did. If someone trusts the comment and swaps in the resize constant "to be explicit", the behaviour changes without anyone meaning it to. I will replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which is the same value, and rewrite the comment to say the window pans. I am deliberately not switching to adjust-resize. The task is to keep behaviour as it is and make the code state it truthfully, so I need the import for WindowManager.

The rest is mechanical. MessageFormat.format takes varargs, so the explicit new Object[]{...} wrappers can go. The Integer.valueOf calls become plain int literals that autobox to the same Integer objects. That means the arguments reach the format as the same Integers in the same order, and the output text is identical. The casts on findViewById can go because the method is generic and infers the target type. The sibling record fragments already rely on that, so the project's SDK level probably allows it here too, though I'll confirm the compile settings. I'll rename v to rootView and dbh to dbHelper to match the naming in RecordsPersonalFragment and RecordsWorldFragment, which get the same treatment in this pass.

There is one edge case to keep in mind. I must not reorder or drop any of the eight arguments to info_app_info, or any of the five to info_rules_desc. The string resources index them by position, and a slip would quietly show wrong numbers. The database helper still has to be closed after the counts, under its new name. I am leaving the exception handling around versionName and the rest of the control flow alone.

Beyond this class, the record fragments get matching renames and cast removals. RecordsFriendsFragment still has some casts on its title views that I may tidy for consistency. That is optional and should be checked on its own, and nothing in this class depends on it.

A test should pin down three things. After the rules page is prepared, the dialog window's softInputMode should include SOFT_INPUT_ADJUST_PAN, the same value the literal produced. The rules text should match info_rules_desc formatted with 90, 6, 1, 2 and 12 in that order. The app-info text should contain the version name followed by the song counts in their existing order. A quick manual check that the OK button still dismisses the dialog covers the rest of onCreateView.